The receiver-list callback in the mail compose screen is hard to read. Its fields carry names like `this$0` and `val$composeType`, and it calls an opaque helper, `access$27100`, to add receivers. Readers can't tell what it holds or does. It should use plain, descriptive names that match the renamed fragment helpers, and its behavior must stay exactly the same.

The callback holds the owning MailComposeFragment in `this$0` and the compose type in `val$composeType`. In onLoadSuccess it passes the receivers on through `MailComposeFragment.access$27100`, but only when the fragment is active and the model and its receivers list are non-null and non-empty. onException logs through CMailLogger.logRpcError, and only while active and when a throwable is present. None of this logic needs to change. The problem is purely legibility. The field names are unclear, and `access$27100` says nothing about what it does.

I'm renaming the fields to `fragment` and `composeType`, along with the constructor parameter. The call goes to the fragment's static helper under its descriptive name, `addReceivers`. That name has to exist on MailComposeFragment, so the fragment-side rename must land together with this one. Sibling callbacks are moving to `fragment` names the same way, so I'm following that rather than the `value` field some siblings keep. The guard conditions, the early-out on empty lists and the logging gate all stay as they are. A test should confirm that a non-empty list reaches addReceivers with the right compose type, that null or empty lists and an inactive fragment do nothing, and that onException logs only when active with a non-null throwable.